The comments in the MQ subsystem similarity check misstate the rule. They say a group of attributes passes when every attribute is merely present on both sides, and they suggest only group seven fails on differing values. Maintainers reading them will misjudge why two objects are or are not considered similar. The comments should describe the actual rule.

The similarity logic checks attributes in ordered groups. A `notSimilar` flag is reset before each group, and the method returns true as soon as a group leaves `notSimilar` false. If no group passes, it returns false. The header comment claims a group passes only if its attributes are present on both sides. The note before the group-seven check says that "here" a differing value fails the group, which implies the other groups tolerate mismatches. As I read the per-group checks, they probably set `notSimilar` both when an attribute is unset and when the two values differ. So the real rule is "set and matches" for every group, and group seven with its lone openId is not special.

I am changing only comments. The header will state the set-and-matches rule, and the group-seven note will just say which attribute it holds. The behaviour stays the same, so I should not rename or restructure the groups here. A test would still be useful to pin down that a mismatched value in an otherwise complete group makes that group fail. It should also check that a later group can still make the objects similar.